Converting dp values to pixels is currently split across several unrelated helpers, such as the drawable cache, the popup border and the skin, each under a different name. Callers across the UI code have to know which one to use. All of them should go through one consistent entry point on the skin type, so that spacing, heights and radii are converted the same way everywhere.

Right now SpacingItemDecoration gets its primary and secondary spacing from DrawableCache.dpToPx(0). Other classes reach the same conversion through DrawableCache.toPixels, PopupBorder.toPixels or Skin.toPixels. Style objects are also passed around as DrawableCache, even though they behave like skins: they expose a background image, a font size and a corner radius. This mix is the underlying problem, because every caller picks whichever helper it happened to import. I am settling on Skin.dpToPx as the single name and making Skin the style type. I am not keeping DrawableCache as an alias, because leaving two names in place would bring the inconsistency back.

In this file the fix is only an import swap and two call-site renames. The behaviour stays the same, since both spacings still convert 0 dp. Elsewhere I need to update the signatures that take style objects, including applyStyles, refreshStyles, setStyle, applySkins and the ComponentView params methods. The drawable-loading calls should also switch to Skin.toDrawable. A build-level check is the main test. I would also add a small unit check that Skin.dpToPx(0) returns 0 and that a known dp value scales by the display density.